Expert article rows still format their view and like counts through the old publics StringUtil helper, while other screens are moving to the shared StringHelper. Both counts should use the same shared helper so they look the same everywhere and the old utility can be retired.

This adapter binds the article thumbnail, label, date, title, description and status. It sets mtvView and mtvGood through StringUtil.formatCount, applied to data.getViewNums() and data.getGood(). Other adapters and fragments, ExpertArticleAdapter among them, are being moved to unnamed.StringHelper. This file should follow so the count formatting stays the same from one screen to the next. The fix is a swap: drop the StringUtil import, import StringHelper and call StringHelper.formatCount at both sites. Nothing else here touches StringUtil, so no other call needs moving.

I am keeping formatCount rather than falling back to raw numbers or a local formatter. The shared helper is what the other screens now use. I still need to check that StringHelper.formatCount takes the same argument types as getViewNums() and getGood() and gives the same output for large values. A test should feed in small and large counts, including zero, and pin down the text shown in both fields.